Many paged response BOs, such as UmcQrySupplierRatingListBusiRspBO, each redeclare the same six fields: pageNo, recordsTotal, total, respCode, respDesc and a typed rows list. Paged responses should share a single definition, so the page and response contract is consistent and maintained in one place rather than copied per class.

Today UmcQrySupplierRatingListBusiRspBO implements Serializable and declares pageNo, recordsTotal, respCode, respDesc, total and a List<UmcSupplierRatingInfoBO> rows, with @Data generating accessors. The same shape is repeated in the tax-code, push log, use-unit, grant-type and entity-list response BOs and others. I'll make it extend the existing generic UmcRspPageBO in com.zenronix.umcext.bo.base, parameterised with UmcSupplierRatingInfoBO, and drop the local fields. I'm assuming that base class carries the same field names and types so callers' getRows/setTotal calls still compile, and that it is Serializable. That still needs a check, as does whether any serializer or mapper relies on field order.

Because @Data now sits on a subclass, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, equals, hashCode and toString would ignore the inherited fields, since the class has no fields of its own. serialVersionUID stays. A test should populate all six inherited properties and assert that equality and toString reflect them.